Several Function1 lambdas in app.core cast their argument to the local CanvasPainter type. The caller actually passes Compose's placement scope, so these casts are wrong. They should accept Placeable.PlacementScope, which is what the layout code hands them, so that placement callbacks type-check consistently with Compose.

In SwitchFunction, cases 14 and 23 cast obj to CanvasPainter, call getClass() on it as a null check, and return Unit.INSTANCE. The lambdas that run in these branches are placement blocks. The object they receive is Compose's Placeable.PlacementScope, not a CanvasPainter. The same misnamed cast shows up in DispatchFunction1, CenteredLayoutAction, ConstraintPlacer, PlacementLambda, SpanPainter, RouteDispatchFunction and others. I am fixing all of them together so each placement lambda agrees on one scope type.

My fix here is to import androidx.compose.ui.layout.Placeable and change both casts to Placeable.PlacementScope. I keep the local name canvasPainter in case 14 so the change stays small. Behaviour is unchanged apart from the cast target: getClass() still acts as the null check, and Unit is still returned.

There are two places I still need to look at. ActionLambda2 keeps calling CanvasPainter.place with a PlacementScope argument, and DispatchLambda10 writes a field named active on the scope. Those helpers probably need updating elsewhere. A test should run these cases with a real PlacementScope and check that no ClassCastException is thrown.